Action classes built on ActionBase do not agree on naming. The enablement check is called accept, canHandle, isApplicable or similar, and the execution step is called addNodes, handleSelection, doAction or process. Context accessors vary too: the request queue, executor or task runner; the app frame or the application; the window, owner or dialog displayer; and several different objects for progress. The same confusion shows up in dialog helpers and filter-chain methods. Every action should use one consistent vocabulary so the classes read alike and new actions follow an obvious pattern.

In this builder, the filter chain is set up to accept modified, added, removed, conflicting and unchanged states. The enablement hook is named accept and the execution hook is named addNodes. Sibling actions use canHandle, isApplicable, handleSelection, doAction or process for the same two roles. I am standardising on isEnabled and perform. This is a rename only, so each body stays as it is. isEnabled still returns false for a null request. perform still returns early when buildNodes gives back null because the dialog was cancelled.

The context accessors change in the same pass. getRequestQueue and getExecutor both become getTaskQueue, so queue submission and the CommandTask argument point at the same thing. getAppFrame becomes getApplication. getSelectionContext becomes getProgressSink as the second argument of SelectionRevisionAction.runOnObject, which matches what the other actions now pass. Dialogs.showDialog becomes Dialogs.answeredYes, and acceptConflicting becomes acceptConflicts on the filter chain. I am renaming rather than adding aliases, because keeping the old names would preserve exactly the inconsistency I am trying to remove. The cost is that every caller has to move at once. ActionBase, ActionContext, Dialogs and the filter-chain class must expose the new names, and any remaining reference to the old ones needs a search before this builds.

The behaviour I need to keep is the following. The options dialog is skipped when isSilent is true, and cancelling it still queues nothing. There is one group per root, with false passed to groupByRoot. A test should check that isEnabled rejects a null request and otherwise defers to the filter chain, including conflicting states. It should also check that a cancelled dialog leaves the task queue empty, and that a confirmed or silent run submits exactly one task to getTaskQueue.